In the sign-up and sign-in windows, the local variable that holds the outgoing ClientProtocol request is named `id`. It actually carries a command plus an id, and in some places a password and name too. The name misleads readers, for example in `checkedId = id.getMessage()`. Rename it to describe what the object is. Behaviour should stay exactly the same.

The duplicate-check handler in SignUp builds a ClientProtocol with "SIGHCHECKQ" and the typed id and passes it to `service.lookId`. It then does a blocking `ois.readObject()` on the event thread, and when the check passes it stores `id.getMessage()` into `checkedId`. The sign-up handler builds another object also called `id`, this time with "SIGHUPQ", id, password and name, and hands it to `service.singUp`. SignIn has the same pattern with `service.singIn`. Calling the whole message `id` makes `checkedId = id.getMessage()` read as if the id had an id. It also blurs the line between the text field ID and the protocol object.

I'm renaming each local to `request` in all three handlers. A name tied to one protocol command, such as `checkRequest`, would add little, because each variable lives inside a single actionPerformed. The rename only touches names, so the command strings, constructor arguments, service calls, reply checks and the blocking read all stay as they are. It is worth a quick check that no other local named `request` is in scope in these handlers. There is nothing new to unit test. A manual run of duplicate check, sign-up and sign-in should show the same dialogs, and `checkedId` should still receive the typed id.